When copying files, the copy still goes ahead if working out the size of a source entry fails (I/O error, XML parse error or an unauthorized response). The failure is only printed, so the progress total is wrong and the copy may be incomplete. The user should instead see an error and nothing should be copied.

Right now CopyTask loops over controller.sourceFiles, rebuilds each entry's children list, and adds FileSizeCalculator.calculateTotalSize to totalSize. If that throws IOException, XmlPullParserException or UnauthorizedException, it only calls printStackTrace. That entry then adds nothing to totalSize and its children list may be only partly filled, and the task goes on to copy. I want the task to stop at the first sizing failure, before any copy starts, and to tell the user why.

TransferMachine already posts dialogs through activity.storageMonitor with obtainMessage and a Bundle. I'll add a small helper in the same style that takes the title resource id, uses R.string.failed_to_perform_action as the message, and sends at once without blocking. Each catch in CopyTask calls it with R.string.error_file_copy, then cancel(true) and return. A test should check that a failure on any entry shows exactly one dialog, cancels the task and copies nothing.